The order list item binding has two misleading names. The local that holds the "train number, from-station, to-station" label is named as if it also included the order status, but the label never contains the status. The companion object holding the status-text helper carries the name SESSION, which has nothing to do with sessions or what it holds. Both names send readers looking for behaviour that isn't there. I want names that describe what the code actually does, with the displayed text and status labels unchanged.

In the binding's executeBindings, the route label is built from item.trainNo, a space, item.fromStation, a dash and item.toStation, and it is pushed into mboundView1. The variable holding it is called itemTrainNoOrderStatusJavaLangStringFromStationToStationJavaLangString. Order status is read separately into itemOrderStatus and used for the ItemOrderStatusGt50 visibility flag, not for this string. So the name is simply wrong. I'll rename it to itemTrainNoJavaLangStringItemFromStationJavaLangStringItemToStation, which follows the pieces of the concatenation in order. It has to change at its declaration, at the assignment, and at the setText call for mboundView1. The expression itself stays as it is, so "G1", "A", "B" still gives "G1 A-B", and a null item still gives "null null-null", as the existing comment says.

The companion object is declared as "companion object SESSION" and holds statusText, which maps an order status code to its label and falls back to the raw number. Nothing about it relates to a session. I'll drop the name and leave a plain companion object. Kotlin callers that write ItemOrderBindingImpl.statusText keep compiling. Any caller that spells out SESSION, or a Java caller going through ItemOrderBindingImpl.SESSION, would break. The comment says ticket items use this helper (ItemTicketPassengerBindingImpl), so I still need to check how that class reaches it. If it qualifies with SESSION, it needs updating too. I expect it probably uses the unqualified form.

Neither rename should change runtime behaviour. A test should pin down that mboundView1 shows "G1 A-B" for that sample item, that a null item yields "null null-null", and that statusText returns the same labels as before, including the raw-number fallback for unlisted codes such as 0.